The activities pass picker arguments and fragment tags around as raw string literals. Examples are "hrs" and "mins" for the time picker, and full "com.belvilio.dayprogress.K_DAY_START"-style keys as tags. The same literal is repeated where the picker is opened and where its result is matched. A typo in one place fails silently. These keys should be defined once and shared, so the sender and the receiver cannot drift apart.

Right now the click handler in DayProgressActivity picks a key by hardcoding "com.belvilio.dayprogress.K_DAY_START" or "...K_DAY_END" and passes it as the tag to fragment.show. It puts the current time into a Bundle under "hrs" and "mins". onTimeSet then compares the incoming key against the same two literals, and an unknown key just returns. Nothing ties the two copies of each string together, and the "hrs"/"mins" names presumably also have to match whatever TimePickerFragment reads. If any of these drifts, the picker shows the wrong default or the update is silently dropped.

I'll make the tag keys constants on the model they configure, DayProgress.KEY_START and KEY_END. The bundle keys will be constants on TimePickerFragment, KEY_HRS and KEY_MINS, and the fragment itself should read through those same names. Owning the keys at the model and fragment level, rather than as private constants in each activity, lets WeekSegProgressActivity and CustomProgressActivity reuse them. Those activities get the same treatment, along with DatePickerFragment keys and named result codes. The constants must keep their current values, because tags and any persisted preference keys may depend on them. A test should check that a start-time pick updates startTime and an end-time pick updates endTime, and that an unrecognized key still changes nothing.